Several methods in ShortRecordTable read Platform.context into a local GameActivity that is never used. The only purpose is shifting rows with System.arraycopy. These dead reads add noise and tie the class to mojo for no reason. The class should carry no such dependency, and its behaviour should stay the same.

In ShortRecordTable, the two branches that shift six-short rows each assign Platform.context to a local GameActivity named activity. Nothing reads it afterwards. The next statement is a plain System.arraycopy on the rows array. One branch opens a gap of one row at the front. The other closes a gap by copying moved rows from next back to row. Those locals are the only reason the file imports mojo.GameActivity and mojo.Platform. Removing them and both imports leaves the copy arithmetic untouched. A read of a static field has no side effect that matters here, so deleting it changes nothing.

The same dead pattern appears in LanPeerManager, TextInputDialog, ByteStream, SplashScreen, GameServicesMenu and NewsFeedScreen. I am clearing it there as well. Where Platform is still used for something else, I keep that import. The class should still compile with those imports gone. The existing tests for inserting and removing rows should still pass, including the case where size is 0 and the case where moved is nonzero but next equals row.